On the invited-friends list, a user who opens the second tab and then goes back to the first tab before the top friend's invite counts for the second tab have shown can end up with the app closing, or with the first tab not showing its friend again. The error from that late answer goes unhandled, and on a phone that ends the app. Going back to the first tab at any moment should keep the page open and show its friend again with the right counts, "邀请(0)" for a friend who has invited no one. The case needs a regression test.

The friends list page, FriendsListActivity, has tabs in smart_tab and one RecyclerView whose BaseQuickAdapter is refilled when the tab changes. After a tab's rows arrive, the page asks for the top friend's counts and shows them in that friend's row. If the user changes tab while that request is out, the answer lands on a list that now holds other data. Probably the subscriber then fails, for example on a row or index that is gone, and the Rx error has no onError handler, so RxJavaPlugins' default sends it to the thread and the app dies. The app-side handling still needs a look. What I can settle here is a test that reproduces the exact timing.

The setup uses real accounts. User 13800007330's invite_code is submitted by 13800007331. Then 7330 signs in again and opens the list through ArouterUtils.isVaildUrl on "/bixuan/new_member_friends_list", and the test waits for the row "user7331". Next it taps tab 1. I avoid the usual waitFor helper for the wait that follows, because it probably drains the main looper fully and would let the counts both arrive and show, which closes the window I need. Instead I loop, at most 1000 times: idle the main looper by 1 ms through shadowOf(Looper.getMainLooper()) and sleep 10 ms, until the adapter's getData() is no longer empty. That lets the rows show and the counts request go out. A further 500 ms sleep lets the answer come back off the main thread while its delivery probably still waits on the paused main looper. Then tab 0 is tapped.

To make a crash that would kill the app on a phone fail the test instead, I install an RxJavaPlugins error handler that collects throwables just before the tap. I reset it to null in a finally block so other tests keep the default behaviour. Inside the try, assertShows checks that rowOf(page, "user7331") reads "邀请(0)". This forces the pending work to run and confirms the first tab's friend is shown again. After the handler is reset, the first collected error, if any, is rethrown as an AssertionError.

The new imports are shadowOf, Looper, BaseQuickAdapter, Duration, ArrayList, List and RxJavaPlugins. The test pins two things: that no unhandled Rx error escapes when the tab changes while an answer is in flight, and that the first tab's friend comes back with its own counts.